The global SmartRefreshLayout header and footer setup in AppContext is hard to read and fragile. It calls single-letter methods such as layout.a(...) and .n(c.d), and imports an unclear a2.c. It should use the library's readable public API, so that the intent (primary colours, translate spinner style) is clear and survives library updates.

Right now the init block in AppContext registers default header and footer creators on SmartRefreshLayout. The header creator calls layout.a with two colour resources, com_color_f8f8f8 and com_color_666666, and builds ClassicsHeader(context).n(c.d). The footer does ClassicsFooter(context).n(c.d). c.d comes from an import, a2.c, whose meaning is unclear. Nobody can tell from reading this what is configured, and these names are not a stable contract against the refresh library.

From the argument shapes, I take layout.a to be setPrimaryColorsId, and n(c.d) to be setSpinnerStyle with the Translate style. So I am replacing them with those named calls, importing SpinnerStyle from the layout constant package, and dropping the a2.c import. Behaviour should stay the same: same colour ids and the same creators. I should check that c.d really maps to Translate and not another style. Other files that use the same odd names probably need the same cleanup. The check is visual: the pull-to-refresh header and the load-more footer should still slide with translate motion and keep the same colours.